When the settings screen opens and its background image file can't be found, the user gets no clear message about what went wrong. It should instead show an alert reading "Can't open image file.(1)", so the failure is visible rather than silent.

Opening settings from the main menu (RIGHT then FIRE) probably loads the image that `Phone.game.arkaplanresmi` names. When that resource is missing, the load failure most likely escapes or is swallowed, so nothing useful reaches the screen. I want the failure caught where the image loads, and turned into an `Alert` carrying the fixed text "Can't open image file.(1)". The "(1)" suffix probably tells this load site apart from others. I am not going to fall back to a blank background here. The Help screen is expected to open even with a missing image, and that behaviour needs to stay as it is.

The test starts at the menu and points `arkaplanresmi` at a path that doesn't exist. It then presses RIGHT and FIRE and waits up to 5000 ms for an `Alert`, checking its string exactly. The exact string check pins the wording and the numeric tag, so changing either will show up in the test.